In the album detail screen's song search, clearing the text in the search box leaves the last filtered results on screen. The full song list only comes back when the search is closed with the close button. Deleting the query should bring back every song right away, like a normal search field does.

Right now onQueryTextChange hides the toolbar title, lowercases and trims the query, and only filters when the trimmed input is non-empty. An empty or all-whitespace query skips the refresh, so the adapter keeps whatever subset it last showed. The comment says this is on purpose. I'll drop the length check and always call filter, then adapterMusic.refresh and scrollToPosition(0). I'm choosing this over adding a separate else branch that reloads songs_list directly, because it keeps one path. That only works if filter returns every entry for an empty string. It probably does if it uses a contains-style match, but I still need to check that, and also how it handles non-song objects in the list, such as headers.

A test should type a query, clear it, and check that the full list is back and scrolled to the top. A whitespace-only query should do the same. The close-button handling stays as it is.